The board list is supposed to refresh on its own whenever files are created, deleted or moved in the root of external storage, but it never does. Users only see new or removed boards when the list gets rebuilt some other way. The watcher should actually react to SD card changes for as long as the list's singleton exists.

The private ListaTableros constructor builds an anonymous FileObserver on the external storage root. It uses the MOVED_FROM, MOVED_TO, CREATE and DELETE masks, and its onEvent runs an ActualizaTablerosBackgroundTask. Two things break it. startWatching is never called, so the observer never receives events. The instance is also not stored anywhere, so even if it were started, nothing would keep it reachable. A FileObserver that gets garbage collected stops delivering events. That is why changes on the card never trigger a refresh.

My fix is to keep the observer in an instance field, observador, so it lives as long as the singleton, and to call startWatching once it is built. I prefer a field over a static holder because the singleton already defines how long it should live. There is no stopWatching yet, which is acceptable while the singleton lasts for the whole process. Watching the root is not recursive, so changes inside subfolders still go unseen. A test should create or delete a file in the storage root and check that the background refresh runs.